The screens that build their view bindings by hand, such as the edit-notifications screen, find child views through an unclearly named helper from Gson's internal package. That helper is not part of any public view API, and it has nothing to do with views. Any update to that library could move or rename it and break inflation. We want every hand-written binding to find its child views through the standard AndroidX view-binding lookup. Binding behaviour must stay exactly the same: the same views are found, and a missing view is reported the same way.

The lambda in EditNotificationsViewCreator inflates the layout and then finds each child by ID in a deep chain of nested null checks: background, the cancel, confirm and reschedule text views, close, loading, overlayCard, rib_edit_notifications, save and the title. Before each lookup it sets id_ to the ID it is about to look for. That way the failure path can name the first view that was missing. Every lookup goes through l_2.n from com.google.gson.internal. The name tells me nothing, and the package is a JSON library's internals, which is not a place a view helper should live.

That dependency is the problem. Code in an internal package of a serialization library has no stability promise. A routine library upgrade could move or rename l_2 and break every screen that builds its binding this way, and the failure would have nothing to do with the feature being changed. It also makes the code hard to read: anyone working on this class has to go and find out what l_2.n does.

The replacement is ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings use for this exact job. I prefer it to calling inflate.findViewById directly, even though the code hints at that option. The existing comment says the content container is looked up inside the inflated tree, separately from the root frame, so it assumes the lookup searches below the root. As I understand it, findChildViewById searches the root's descendants and not the root itself, which fits that comment, and a plain findViewById might not. I will confirm this against the library before I rely on it. Because it is a one-for-one swap, I keep every cast, every id_ assignment and the whole nesting order. Only the import and the call target change. The title lookup still uses com.stripe.android.R.id.title, and the root is still cast to FrameLayout.

For edge cases, a view that is missing from the layout must still return null, so that the matching branch is skipped and id_ still names that view in the error. A view that exists but has the wrong type still fails at the cast, just as it does today. IDs that come from other libraries' R classes are found as before, because the swap does not touch resource resolution.

The same pattern appears in other hand-written inflaters: ChooseBarberInflater, ChooseServiceViewInflater and WorkingTimeInflater. Some of them import l_2, and some call it by its fully qualified name. They all need the same swap, and any remaining mention of com.google.gson.internal.l_2 in the project should be found and replaced. The module also needs androidx.viewbinding on its classpath. It is probably already there if view binding is on, but the build file needs a look. Once nothing refers to l_2, the dependency that has been supplying it can be reviewed, though that is a separate step.

A test should inflate each affected layout through its lambda and assert that the binding is built with non-null views of the expected types, including the ones whose IDs come from other libraries. A second test should inflate a layout with one child removed and check that the reported missing ID is that child's ID and not the ID of some later view.